When CoreService restarts, or a map is reloaded from another server, geofencing keeps stale state. The singleton holds on to the GoogleApiClient it was created with, even though the new service brings its own client. Geofences from a previous map also stay in the request. The wanted outcome is that after a restart or rebuild, only the current map's points are registered, through the live client.

Today Geofencing.getInstance sets both the context and the GoogleApiClient only on the first call. Every later call returns the existing instance and ignores its arguments. A restarted CoreService creates a new GoogleApiClient, but the singleton keeps using the old one, which is probably disconnected. Separately, removeGeofences unregisters by PendingIntent and clears the app's geofenceSPOMap, but it leaves geofenceList alone. getGeofencingRequest then builds from every geofence ever added, so a rebuilt map re-registers points from the earlier map. Those points no longer have entries in the map.

I can fix this in two small places. In getInstance I assign the passed client to the existing instance before returning it. The context stays creation-only, because it is only used for setup and the PendingIntent. In removeGeofences I also clear geofenceList, so the list and the map are reset together. I also need to update the Javadoc on getInstance, getGeofencingRequest and removeGeofences to describe the new behaviour. A test should connect to one experience, then load another with a fresh CoreService. It should check that only the new map's points are in the request and that a geofence event resolves to a known SPO.